MainActivity sets its list animation through an unclearly named class, `h.a.a.a.b`, and looks up the create button through an `app.ResourceIds` indirection instead of the app's own `R` ids. This makes the screen hard to read and maintain. The wanted outcome: the screen uses the slide-in-up animator from the recyclerview-animators library by its real name, and it finds views with the normal `R.id` identifiers. Behaviour stays the same.

Right now MainActivity gives its RecyclerView an item animator built as `h.a.a.a.b(OvershootInterpolator(1f))`. It wires the create button with `findViewById<Button>(ResourceIds.btn_create)`. Both names are unclear to a reader. The same animator call appears in CreateActivity and in CreateActivityClickListener's birthday grid. `ResourceIds` is also used in FocusOnDoneListener and CreateActivityClickListener. So I'm cleaning all of these together rather than wrapping them behind another helper. I'm switching to `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` with the same overshoot interpolator, tension 1f, and to `R.id.btn_create`.

The `app.ResourceIds` import goes away here. I also need to check whether any other file still references `ResourceIds`; if not, it can probably be deleted. The recyclerview-animators dependency has to be present in the build, which I should confirm. A test should check that `btn_create` still resolves and gets a CreateButtonListener. It should also check that the RecyclerView's itemAnimator is a SlideInUpAnimator. Launching MainActivity should not crash on the view lookup.